The device helper links point at generic LocalizedLinks fields (primaryLink, secondaryLink, supportLink). These are not the links each screen should open. The primary and secondary links should lead to the chime onboarding sound and light pages. The support link should lead to Wi‑Fi troubleshooting. Otherwise users land on the wrong help content for their region.

getPrimaryLink, getSecondaryLink and getSupportLink currently read primaryLink, secondaryLink and supportLink from LinksManager.getLocalizedLinks(). Those generic names don't say which page they serve. The link set is being reorganised around purpose-named entries, and DeviceHelper is moving to purpose names too (indoorPairingLight, doorbellNoActivate and others). So I'll keep the three function names and return types unchanged and only point them at specific fields: chimeOnboardingSound, chimeOnboardingLight and wifiTroubleshooting. Callers need no changes, and the nullability stays String?, because the lookup is still re-read on each call and a region may lack a link.

getLocalizedLinks() is becoming a function rather than a property, so the call syntax here works. I still need to confirm that LocalizedLinks declares these three fields for every region, including DEFAULT. I also need to check whether the old fields are still referenced anywhere. A test should pin down that, for a given region code, each getter returns that region's matching purpose field.